The nature-sound picker dialog is built the same way in several activities: binaural, breathing, isochronic tones and healing. Yet each one names its five sound icons differently, such as seaImageView, imageViewSea, soundSea or seaImage. That makes the shared wiring harder to compare, review and keep in step across screens. In the binaural screen I want the five local references for Sea, River, Forest, Rain and Fire to follow one naming scheme shared by all these dialogs. The dialog's behaviour must not change in any way: the same views, the same listeners, the same indices.

In ActionBinaural, the nature dialog looks up five ImageViews by R.id.Sea, R.id.River, R.id.Forest, R.id.Rain and R.id.Fire and stores them in locals named seaImageView, riverImageView and so on. Each view then gets its own BinauralSoundClickListener. Every listener receives the activity, all five views in the same fixed order, and an index from 0 to 4 that follows that order. The code works. The problem is only that the other activities building the same dialog each use a different naming style for these locals, so the parallel code does not read as parallel.

I'm settling on seaIcon, riverIcon, forestIcon, rainIcon and fireIcon, and applying the same names in the sibling activities in the same pass. The names are short, they say what the view is in the dialog, and they drop the redundant type suffix. I considered keeping one of the existing styles, like imageViewSea, but none of them is already dominant. A neutral name everyone converges on reads better than picking one screen's habit. I also considered pulling the five-view wiring into a shared helper, since the same block appears in every activity. That is a larger change, though: each screen uses a different listener class and a different dismiss listener, so it belongs in a separate step. Here I only want the names aligned.

The thing to watch is argument order. Each constructor call passes the five views positionally, followed by the index. A careless rename could swap two views, or pair a view with the wrong index, and the compiler would not catch it because all five share the type ImageView. I'll keep sea, river, forest, rain, fire in exactly that order in every call, with indices 0 through 4 as before. The locals are method-scoped, so nothing outside this method refers to them. The header TextView, the seekBarV_4 volume bar and the dismiss listener stay untouched.

There is no behaviour to pin down beyond what already exists. If there is a UI test around this dialog, it should confirm that tapping each icon selects the matching sound index and updates the icons' selected state. That would catch any accidental reordering. Otherwise a compile and a quick manual tap through all five icons is enough.